The table object that represents a subquery's result cannot be used as a real table. Column lookups always fail, the column count and column array are never filled in, and name lookups return null. When the surrounding query is generated, the subquery's table therefore has no usable name. Its parent query can also only be a subquery, and none of its settings are kept in the metadata server.

The result table should behave like any other table in a query. It should hold one column per select-list item and be named by the subquery's alias, with no library qualifier. It should work under any kind of query and keep its options across save and reload.

Right now SubqueryTargetTable extends AbstractPersistableObject and declares its own copies of everything a table needs: a column list, a column array, a column count, consumer and producer transform lists, extended attributes, roles and a table name. Most of it is inert. addColumn(int, IColumn) does nothing. containsColumn and the containsIn… methods always return false. getColumnWithMatchingName, every getFullNameQuotedAsNeeded overload and both parameterised getTableName overloads return null. getColumns returns an array that addColumn never fills, and getColumnCount returns a counter that nothing updates. Any code generator that asks this table for its name or its columns gets null or nothing.

The parent query typing is also inconsistent. The field is a Subquery, the setter takes a Subquery, and the getter returns BaseQuery. Because of that, the result table cannot belong to any other IQuery implementation.

I don't want to fill in each stub by hand. I'll make the class extend AbstractTable, which SourceTable and AliasTable are also moving onto. That shared base probably already supplies the column list, the transform links, the case-sensitivity and quoting flags, and the getTableName variants. All the duplicated fields can then go. What stays here is only what is specific to a subquery's result table. The parent query becomes an IQuery for both getting and setting. getRole returns a fixed role string so that the metadata server can tell these tables apart. The three getFullNameQuotedAsNeeded overloads return the plain table name, because this table has no library: the subquery's alias is its name. The overload that takes a libref flag and a libref string ignores both on purpose. The ICodeSegment overload passes the segment's quoting setting through to getTableName.

Persistence needs a decision. A real table stores properties through its library and table metadata, but this table has none. I'll override loadPropertyFromOMR and savePropertyToOMR to store each property as an option on the object's own ID, keyed by the property set and property name joined with a dot. On load, a missing option gives the caller's default, and anything else is returned via toString. The type, description, name and use-value-only arguments are ignored, which is acceptable because the value travels as a string either way.

Some other code may need changes too. ISubqueryTargetTable has to declare getParentQuery and setParentQuery with IQuery, so that needs a look. Callers of setParentQuery that pass a Subquery should still compile, assuming Subquery implements IQuery, but anything that took the getter's result as a BaseQuery needs checking. I also need to confirm that AbstractTable's constructor accepts the same (String, IModel) pair. Finally, I need to check that none of the removed overrides, such as getGeneratedDefaultParameterCode or getUserWrittenSourceCode, had callers that depended on their null return.

Tests should cover the following. getFullNameQuotedAsNeeded returns the table name for every overload, including when a libref and the use-libref flag are passed. For the code-segment overload, the quoting setting reaches getTableName. A parent query that is an IQuery but not a Subquery survives a set and get. Loading an unset property returns the default, and loading after saving returns the saved string under the "set.property" key. Adding columns makes them visible through getColumns, getColumnCount and containsColumn, which confirms that the inherited bookkeeping actually replaces the old stubs.